The board and folder picker adapters call Glide and RecyclerView.ViewHolder through unclear names (`j`, `d()`) instead of the real library API. Switch them to the proper calls. Then the default cover still shows on load failure, and selection markers and click callbacks still resolve to the correct row.

Right now BoardListAdapter calls `.j(...)` on the Glide request to set the default cover drawable. It reads the row index through `holder.d()` in onBindViewHolder and through `d()` in the click listener. It is unclear what these names refer to. They don't match the public Glide or RecyclerView API, so they are fragile to depend on. From the comments, the intent is clear: show the default drawable when the cover is missing or fails, and look up the board at the holder's current position at click time. So I'll use `.error(R.drawable.ic_board_cover_default)` and `bindingAdapterPosition`. I pick `bindingAdapterPosition` over the deprecated `adapterPosition` because it stays correct if this adapter is ever placed inside a ConcatAdapter.

FolderListAdapter has the same `d()` pattern in its bind and click code, so it gets the same fix. Other adapters probably need a look too. There is one edge case. `bindingAdapterPosition` can be NO_POSITION during a pending removal, and indexing `list` with it would throw. Whether to guard that still needs a look. A test should check that the "already" marker appears only on the board whose id equals `selectedBoardId`, and that clicking a rebound row reports that row's current board.